The window icons and fonts created in the SWT GUI are never released. Each shell and dialog opening leaks an image or font handle, and repeated use can exhaust OS resources. Each icon and font should be freed when the widget that uses it is closed.

In Init's createContents, the shell gets its icon from an Image built inline from "src/img/logo_ventana_smdt_16px.gif". Nothing keeps a reference to it, so it is never disposed. SWT graphics resources are not garbage collected and need an explicit dispose. The same inline pattern appears for icons and Tahoma fonts in Principal, Participantes, Transbordos, Visualizador and the locaciones component, so I am fixing them all together.

I keep the Image in a local, set it on the shell, and attach an SWT.Dispose listener on the shell that disposes it. This ties the icon's lifetime to the window without adding fields or a shared registry. A shared cache would need its own teardown and would change ownership across classes, which is more than this leak calls for. The listener fires once when the shell is destroyed, so there is no double dispose. SWT is not imported in Init yet, so I add that import. A test should open and close the window and check that the icon Image reports isDisposed afterward.